The RT8 receiver over USB is unreliable. The u-blox setup commands (enable GNS and GST output, high precision, save config) are sent before the port's baud rate is configured, so they may go out at the wrong speed and never take effect. Each USB read is treated as one NMEA sentence, so when a read holds several sentences, or half of one, most data is dropped or misparsed. TXT sentences also seem to hit a parser that is never created. The RT8 should be configured reliably, and every complete sentence should reach the listeners.

Today `Rt8GnssProvider` opens the port and writes the four UBX commands from `UbxCommandHelper` straight away. Only after that does it call `port.setParameters` with the baud rate from `GnssProviderPreferences`. The comment there even says the commands go out with whatever line settings the port had when it opened. If that default does not match the receiver, the configuration is garbage on the wire, and GNS and GST output may never be enabled. The fix is ordering: call `setParameters` right after `open`, then write the commands. An unsupported baud rate still raises the `IllegalArgumentException` that the existing catch handles, now before anything is written.

The bigger problem is in `NmeaListener.run`. Each `bulkTransfer` result is decoded into one string, and every prefix test looks only at the start of that string. A 4096-byte transfer can easily carry a GGA, several GSV and a GSA together. Only the first is recognised, and it is handed to `updateFromNmea` with the other sentences trailing after it. A sentence cut at a transfer boundary is lost in both halves. Decoding the whole buffer and then calling `substring` is also sloppy. I decode only the first `nmeaBufferLength` bytes instead.

I add a `StringBuilder` to the listener that accumulates text across transfers. After each append, I pull out every complete line up to `\n`, trim it so the trailing `\r` and any stray whitespace go away, and delete it from the builder. The existing dispatch then runs once per line. Anything after the last newline stays for the next transfer. Keeping the buffer inside `NmeaListener` means each new reader thread starts with an empty buffer rather than a partial line from an old connection. I considered splitting each chunk on `$` or on newlines without carrying state, but that still breaks sentences that straddle two transfers. Carrying the remainder is the only way to get those right. The location build also moves inside the loop, so a build is attempted after each sentence. Its comment still says "after every chunk", so I should probably reword it to say each line. Empty lines are skipped for the `NMEA_SUCCESS` notification.

For TXT: the `txtParser` field is only declared. If nothing else assigns it, and I should confirm that, the first `$GNTXT` or `$GPTXT` sentence throws a `NullPointerException` in the reader thread and kills it. I make it final and create it at the field. `Rt10GnssProvider` has the same declaration, so it gets the same treatment.

Decoding per transfer could still split a multi-byte character at a transfer boundary. NMEA is ASCII, though, so I accept that. Sentences that never end with a newline are never dispatched. That matches the line-based protocol, but it is worth keeping in mind when writing test fixtures.

A test should feed one transfer that holds a full GGA, a full GSA and the first half of a GST, then a second transfer with the rest of the GST. It should check that each listener callback fires once, with the right parsed content. It should also feed a sequence of TXT lines and assert that `onGnssProviderInfo` arrives without the thread dying. Finally, it should check that `setParameters` happens before the first UBX write on the port.